The ad callback and dispatcher code call precondition helpers through an opaque class, B_2 in package n4, with one-letter method names such as d and i. A reader can't tell what each call enforces. The same checks should go through clearly named, standard Google Play services precondition helpers, so the main-thread and non-null requirements are obvious and maintainable.

In CallbackTask, the onAdClosed branch and the onAdOpened branch (case 15) both call B_2.d with the "#008 Must be called on the main UI thread." message before logging through U3.h_2.b and notifying the ma listener. The message shows that d is a main-thread assertion, but the name hides it. The comment in the closed branch also says the check must run before the remote listener is notified. So I am swapping the call, not moving it. I'll use Preconditions.checkMainThread with the identical message string. That keeps the ordering and the failure text the same, assuming it behaves like B_2.d, which I should verify before relying on it.

I prefer the Play services Preconditions class over renaming methods inside B_2. It is an established API, and the Dispatcher already depends on the same pattern, where B_2.i on host.Y becomes Preconditions.checkNotNull. Every other B_2 call across the project needs the same treatment, and the n4.B_2 import goes away once it is unused. A test should pin down two things: calling these callbacks off the main thread throws before c() or q() reaches the listener, and the message text is unchanged.